Several click listeners and receivers build a broadcast Intent in a local variable that is used only once, on the next line, to send a local broadcast. This adds noise across the codebase. The send sites should be tidied into a single consistent form, with no change in behaviour or timing.

In the promo code dialog listener, a successful redeem first stores the voucher cards on activity.appController.voucherOffers. It then builds an Intent whose action comes from the R.string.broadcast_redeem_voucher_card resource, holds it in a variable, and sends it through LocalBroadcastManager. Nothing else reads that variable. Other listeners and receivers follow the same pattern with actions like "refresh_contest_list_live", "clear_back_stack" and "prep_and_earn". I plan to create the Intent inline in the sendBroadcast call at each site instead of keeping a throwaway local.

The order of statements is the main thing to keep. voucherOffers has to be assigned before the broadcast so receivers can read it, as the comment says. Elsewhere, the pause-bidding broadcast must still go out before finish(), and the back-stack counters must still be decremented before "clear_back_stack" is sent. None of these sites attach extras or flags, so inlining changes nothing. A test should check that each action is still broadcast exactly once, under the same conditions and in the same order relative to the state changes around it.